Several small problems on the send-dynamic (post) screen need fixing. When a user removes every selected image or video, the image and voice tools stay in whatever state they were in, so voice often remains disabled with no attachment present. Restoring a draft that has no images still changes the image tools. A draft that fails to restore closes its dialog silently, with no message to the user. Audio that is playing keeps going after the screen closes.

In the media-selection result handler, the code rebuilds `imagePaths` and updates the tools only when `selectedMedia` is non-empty. When it is empty, the comment says the tools are left unchanged. That is the bug: voice was disabled while images were attached, and nothing turns it back on. The adapter also never gets the cleared list, so stale thumbnails and the send button state can linger. I'll add an empty branch that sets the image helper to not full, enables tools 1 and 2, pushes `imagePaths` to `imageAdapter`, and calls `updateSendEnabled()`. Both branches then end the same way. I'll update the comment to match.

In draft restore, the size check falls into a plain `else` that marks images not full and enables tool 1 even when `imagePaths` is empty. I'll narrow that to `else if (!imagePaths.isEmpty())` so a text-only or voice draft doesn't touch the image tools. Whatever earlier logic in that block handles voice should then own the tool state. I haven't confirmed that, so it needs a look. The catch block is currently empty. I'll show a long toast saying draft restore failed instead of only adding a log, since the user otherwise sees the dialog vanish with nothing restored. The dialog still dismisses after the catch, and I'll reword the comment from "swallowed" to "caught".

For audio, I'll override `onDestroy` to stop the `AudioPlayer` singleton and clear its listener before `super.onDestroy()`. Clearing the listener matters because the singleton would otherwise keep a callback into a destroyed activity. I'm assuming `stop(true)` is the full-stop variant, which is worth checking.

Tests should cover three things. Clearing all media should re-enable both tools and empty the adapter. Restoring an image-less draft should leave the image tools untouched. A malformed draft should show the toast and close the dialog.